The puzzle activity's image-replacement and permission code calls RxJava, Glide and RxPermissions through short, unclear names such as `x.a`, `b_2`, `g_2` and `.i(...)`. These do not look like the libraries' published API, so the file is hard to read and review, and it probably will not build against the normal dependencies. Please rewrite these calls in the libraries' standard public API. Behaviour must stay the same: a replacement image is decoded off the main thread and swapped in on it, subscriptions are cleaned up when the activity is destroyed, and the picker opens once permissions are granted.

Right now the activity reaches reactive and image-loading code through names I can't map to anything readable. The `disposables` field is typed `b_2` and created with `new b_2()` in the setup path after `LoadBitmapsTask` starts. Subscriptions are added with `c(d)`, and `b()` is called in `onDestroy`. In the result handler for request code 188, a chain starts with `x.a(new z<String>…)`, whose `subscribe` receives a `y<String>` emitter. It continues through `.o(new o<String, Bitmap>…)`, then `.a(c.a.m0.e.a_2.a()).c(a_2.b())`, and ends with `.i(new g_2<Bitmap>…)`. Inside the mapper, Glide is called as `.a().load(s).d(w, h).get()`. The permission flow uses `rxPermissions.c(...).i(new g_2<Boolean>…)`.

The shapes make the intent readable even though the names are not. There is an `ObservableOnSubscribe` with an emitter, a `Function<String, Bitmap>` used as a map, a `Consumer` passed to subscribe, and a `CompositeDisposable` with add and dispose. The two scheduler calls are observe-on-main and subscribe-on-io. The comment above the Glide call says it decodes at half the screen size and `get()` blocks, which matches `asBitmap().load(s).submit(w, h).get()`. The `RxPermissions` call with three permission strings that yields a `Boolean` is `request(...)`. So the fix is to name each of these by its real RxJava 2, RxAndroid, Glide and RxPermissions API and import from the `io.reactivex` packages instead of the `c.a.*` ones.

I considered keeping the current names and adding a local shim, but that would preserve the unreadable surface and tie the file to types nobody else uses. A straight rename to the public API is smaller and lets the compiler check every call against the real library signatures.

I need to keep the threading identical. I'll keep `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`, matching the current order. Because `subscribeOn` affects the upstream wherever it sits, the create block and the blocking Glide `get()` run on io. The consumer that resets the piece's stored rotation angle and swaps the bitmap runs on the main thread. For teardown I'll use `dispose()` rather than `clear()`. `onDestroy` is the end of the activity's life, and a disposed container also rejects anything added late, which is what the comment about late results touching a finished activity wants. The field and every call on it have to change together: the declaration, the construction after `task.execute`, the `add` after building the chain, and the `dispose` in `onDestroy`.

Other places may need a look. I should check that the build actually declares RxJava 2, RxAndroid, a Glide version that has `submit(int, int)`, and an RxPermissions version whose `request` returns an `Observable<Boolean>`. If RxPermissions is a newer major version tied to RxJava 3, the imports would differ. The `androidx` imports probably mean Glide 4, which fits `asBitmap().submit`. I'll leave the callback bodies alone, including the media-path selection and the picker launch, since the task is only about naming.

For verification, the first check is simply that the file compiles against the declared dependencies. After that, a manual or instrumented test should pick a replacement image for a selected piece and confirm the bitmap appears with rotation reset. It should confirm that decoding does not run on the main thread; a StrictMode or main-thread assertion inside the mapper would pin that down. Leaving the activity mid-decode must not invoke the consumer. On the permission side, granting all three permissions should open the picker, and denying should not.